The document-receive screen's binding class gives direct access only to the pull-to-refresh frame and the list. The layout now shows a time label and a running total, and the activity needs typed, non-null handles to those two text views to fill them in without manual view lookups.

Right now ActivityDocReceiveBinding holds two @NonNull fields, ptrFrame (a PtrClassicFrameLayout) and recyclerView. Its protected constructor takes only those after the standard binding-component, root and local-field-count arguments. The layout has gained two TextViews with ids that map to tvTime and tvTotal. So the binding has to declare them as final @NonNull fields and accept them as constructor parameters, or the activity has nothing to reference. I follow the existing pattern: plain android.widget.TextView fields, appended after recyclerView in the constructor and assigned in the same order. The same pattern is being applied to the other screens' bindings, such as tvTotal on the waiting-charge details binding.

The concrete Impl subclass probably needs the same update. It has to register the new ids in its view map, raise the bindings count passed to mapBindings, and pass the cast views to super in exactly this parameter order. That ordering is the main thing a check should pin down. After inflation, both new fields should be non-null and point to the views with the matching ids.